Several views, BatteryWidget among them, build their full-size layout params with the bare literal -1 for width and height. A reader has to know that -1 means "fill the parent". The size should be spelled out by name so intent is obvious, with no change in behaviour.

Right now BatteryWidget builds a FrameLayout.LayoutParams(-1, -1) and adds the inflated CardView root with it. The same pattern appears in CalendarWidget, PhotoWidget, WeatherCardView, Desktop, ItemCellView, the WeatherBlock classes and SearchHome. In a few places there are comments whose only job is to explain that -1 is MATCH_PARENT, which shows the literal reads poorly. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so layout is unchanged. The FrameLayout subclasses can use the unqualified LayoutParams.MATCH_PARENT.

I'll swap the constant everywhere rather than add a helper. A helper would hide which LayoutParams class is built, and it matters in Desktop, where tablet code adjusts the params afterwards. Some comments restating "-1 is MATCH_PARENT" become redundant and could be trimmed later. There is no behavioural edge case to test. A quick check that the widgets still fill their cells is enough. The files not covered here probably need the same sweep.